Composable wrappers such as ComposableBlock route changed-flag recomputation through an unclear helper, BaseLink.updateChangedFlags, instead of the Compose runtime's own routine. They should use the runtime's updateChangedFlags directly, so recomposition flags follow Compose's semantics and the call sites read clearly.

ComposableBlock's invoke handles two branches, a numbered case and a default. Each casts the first argument to the composer, reads the second as a Number and ignores its value, then calls TranscriptRenderer.renderItemGroup with items, factory, state and modifier. The flags passed are this.changed with bit 0 set, run through BaseLink.updateChangedFlags. What that helper does is unclear from here, and it hides the dependency on the runtime. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import. Replacing the whole lambda with a different recomposition scheme would be heavier than this needs.

The `| 1` on the captured flags and the rest of each call stay exactly as they are. Only the function that recomputes the flags changes. The same substitution is under way in sibling wrappers like BrowseContentRenderer, PlayerLambda2 and ParameterizedLambda. BaseLink's remaining users still need a look. A test should confirm that both branches pass the runtime-computed flags for changed | 1 and still return Unit.